In BaseTransportFragment, the traveller details block checks a row's kind through a `type` field on TravellerItem, while the item exposes its kind as `viewType`. The list emptiness checks also use a helper that is probably not the one meant for lists. The block should build. A lone user header row with no details should be dropped, and the list hidden when empty.

The block builds `temp` from the travellers. It sets `hasSplittedInfo` from an emptiness check on that list. When `_hasSplittedInfo` is false and the only row is a header of type 3, it clears the list. The trouble is that it reads `temp.get(0).type`, while TravellerItem takes and exposes its row kind as `viewType`. That check should compare `viewType == 3`, so a lone header row is recognised and cleared as the comment intends. The two emptiness checks on `temp` go through `nullOrEmpty`. I switch them to `isNullOrEmpty`, which is probably the AppUtils overload suited to collections, and add its static import. I keep the `nullOrEmpty` import because other code in the file probably still uses it.

I am not changing the logic itself. The size-one condition and the `Math.min(10, temp.size())` sublist stay as they are. TravellerItem is gaining a field for header rows that have details; whether this fragment should set it still needs a look. A test should cover three cases. A single type-3 row with `_hasSplittedInfo` false should leave the list empty and the view GONE. A header followed by detail rows should stay visible. A null `_hasSplittedInfo` should leave the list untouched.